The HTTP client's timeouts and the default timeout applied later are written as separate bare `30` literals. The existing comment asks that they be kept in step by hand, which makes it easy for them to drift apart. The 30-second default should be defined in one place and used everywhere.

Right now the builder in initHttpClient passes the literal 30 to connectTimeout, writeTimeout, readTimeout and callTimeout. applyDefaultTimeout calls setTimeout(30), with a comment saying the literal matches TIMEOUT_SECONDS and the initHttpClient values, so they must be kept in step. The comment shows TIMEOUT_SECONDS already exists in the class. The cleanest fix is to use it at all five sites and drop the reminder comment, because that comment only exists to guard against drift. I'd rather reuse the existing constant than add a second one or move values into the config builder. The Javadoc still says 30 seconds, which stays true as long as the constant is 30.

Before switching, I need to confirm that TIMEOUT_SECONDS really equals 30 and has a type that the builder methods and setTimeout accept. If either fails, behaviour would change quietly. A test should check that the built client's four timeouts and the timeout set by applyDefaultTimeout all equal TIMEOUT_SECONDS.